The /chatcolor command misbehaves in two ways. First, when a player without permission runs "/chatcolor reload", nothing happens at all. They get no message, so they can't tell whether the reload worked. Second, the command always reports failure to the server, so Bukkit may also print the command's usage text after a normal run. Separately, the "Light Gray" entry in the color menu shows the same pane color as "Dark Gray", on both legacy and modern servers. Players should get the configured permission message when denied, the command should report success, and Light Gray should look light gray.

In `onCommand`, the reload branch runs `Language.reload()` and `Settings.reload()` and sends the reload message only when the permission check passes. There is no else branch, so a denied sender gets nothing. The method also ends with `return false`. Bukkit treats that as a usage error and will probably echo the usage string even after the menu opens or a reload succeeds. I'll add an else that sends `Language.getPermissionMessage()`, translated with `ChatColor.translateAlternateColorCodes('&', ...)` the same way the reload message is. I'll also return true at the end. The command handles all of its own feedback, so true is the right result everywhere. Adding separate returns per branch would only make it more complicated.

The menu has two construction paths. On the legacy path, slot 23 (Light Gray) uses `STAINED_GLASS_PANE` with data 7, which is the same value slot 24 (Dark Gray) uses. Light gray is data 8, so I'll change it to that. On the modern path, slot 23 uses `GRAY_STAINED_GLASS_PANE`, the same material as Dark Gray, and it should be `LIGHT_GRAY_STAINED_GLASS_PANE`. I'll leave the other slots alone. Gold staying on orange panes and dark red sharing red are existing choices I'm not revisiting here.

For tests, the helper that runs the command should return the executor's boolean so the return value can be asserted. The player-menu test should check that the command returns true. It should also check that slot 23's item type is `LIGHT_GRAY_STAINED_GLASS_PANE` on the modern path. The reload test uses a player lacking permission, and it currently expects no messages. It should now expect exactly the permission text, "§6§lChatColor §cYou dont have permission for this.", and a true return. I still need to confirm that this message is what `getPermissionMessage` yields by default and that the language file used by the test keeps it.